The shared date helper in com.belbemex.core.helpers is still called DateUtils2. The numeric suffix makes it look like a temporary duplicate and confuses anyone looking for the date utilities. It should carry the plain name DateUtils, with every caller working exactly as before.

EpilepsyManagerActivity imports com.belbemex.core.helpers.DateUtils2. It uses only DATE_TIME_FORMAT, to format the band service's last sensed time into lastSync, and only when millis is greater than 0. Other callers use more of the class: DATE_FORMAT, startOfDayCopy, parseDate and getIsoFormat, in dialogs, the date-time picker, the file logger, the age calculator and BaseEntity. The name is the only problem. Nothing about the behaviour is wrong, so I rename the class outright. A deprecated DateUtils2 alias would leave the confusing name around.

In this activity that means changing the import and the single DATE_TIME_FORMAT reference. The other callers need the same edits. FileLogger probably resolves the class through its own package or an import outside the lines I'm changing, so that needs a check. I also need to check whether a class named DateUtils already exists anywhere it could clash, including android.text.format.DateUtils in files that use both. No test of behaviour applies. A clean compile with no remaining DateUtils2 references is the check.